Several accessibility delegates build their custom click action from the bare number 16, with comments explaining that 16 means the click action. The code is hard to read and easy to get wrong. The action id should be stated through the named click-action constant, and the custom labels should keep being announced for click.

In TriajViewHolder's bind, the click action is created as an AccessibilityActionCompat with id 16 and the a11y_general_action_choose label. This overrides the spoken name of the click action on the row delegate, which is set fresh on every bind. The same magic number also appears in MessageDialog, ItemAccessibilityDelegate and FileListAdapter. Those three carry comments saying 16 is the platform click id. Nothing is broken at runtime. The problem is that the number hides intent and depends on a comment that could drift.

I am switching to AccessibilityNodeInfoCompat.ACTION_CLICK. It is the same integer, so behaviour is unchanged. It is better than reusing the prebuilt AccessibilityActionCompat.ACTION_CLICK object, because that object carries no custom label and we need our own string. The comments that explained 16 go away, or become shorter, in the other files. A test should check that the node info for a bound row exposes an action with the click id and the "choose" label.